The news container binder is the odd one out in the news list. It still sits on the old internal item binder and the old render service, with untyped view holders and items cast from Object. Meanwhile the list and sibling binders are being moved to the multitype ItemViewBinder and the ad banner host. As a result it no longer fits the adapter the fragment builds. It should become a properly typed multitype binder that renders each container item once and refreshes it on later binds. Every other part of its behaviour should stay as it is.

Right now NewsContainerAdapter extends the legacy ItemBinder. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a ViewHolder and an Object, then casts them to ContainerHolder and ContainerItem. The bind logic is simple. If the item's bindings handle is null, it calls NewsRenderer.render$default with the item config, the holder's ContainerBinding, the image loader scope, the payload, two zeros, the boolean callback and the mask 48, and stores the result on the item. Otherwise it calls update on the existing handle with the holder's binder and the payload. The holder wraps a FrameLayout and gets its binder from ContainerBindings.bind.

The trouble is that everything around this class is changing. BindingListAdapter now extends com.drakeet.multitype.ItemViewBinder, and sibling adapters such as NewsImageAdapter have moved onto it. The fragment's TypedListAdapter is now built without the old registry and linker types. This binder probably can no longer be registered on that adapter as long as it extends the old base and speaks the old render service types. So the job is to retarget it: extend ItemViewBinder<KeyedValue, NewsContainerAdapter.ContainerHolder>, take a LifecycleOwner in place of ScopeOwner, and carry BooleanCallback<TaggedValue<Binding>> in place of the RenderState-based callback.

I want to keep the bind contract identical and only swap the collaborators. The item's stored handle becomes KeyedValue.meta, typed as PopupCallback. The first render goes through AdBannerHost.buildRequest$default on the companion instance, passing item.key where config went and item.value where payload went. The same zeros and mask 48 stay in the same positions. Later binds call shouldShow(holder.binder, item.value), which plays the role update played. The holder's binder becomes a PopupHost created as a ViewGroupHost over the FrameLayout. I considered keeping the Object-typed override and the casts, since the body already has them. But the typed generic signature is the reason to move to ItemViewBinder, so the overrides take ContainerHolder and KeyedValue directly. The leftover cast of viewHolder is harmless and I can tidy it later. The null checks on the constructor and bind parameters stay untouched.

The main edge case is recycling. The handle lives on the item, not the holder. When a recycled holder is bound to an item that has already been rendered, the handle gets the new holder's binder through shouldShow rather than a fresh request. That matches what update did before, so I expect no new duplicate renders. If meta is ever reset to null outside this class, the next bind will build a new request, just as before. I should still check that shouldShow really accepts a PopupHost and value in that order, and that the buildRequest$default parameter order lines up with the old render call. Both are probably true given the matching argument count, but worth confirming.

Other pieces need to move in step. The fragment's adapter setup has to register this binder for KeyedValue, and whatever builds the container items has to produce KeyedValue with key, value and meta filled in rather than ContainerItem. Any caller that passed a ScopeOwner must pass a LifecycleOwner, and the callback's type parameter has to match at the construction site.

A test should pin down three things. The first bind of an item with null meta calls buildRequest once and stores the returned handle in meta. A second bind of that same item calls shouldShow with the holder's binder and item.value and does not build again. onCreateViewHolder returns a ContainerHolder whose container is a FrameLayout and whose binder wraps that same frame.